Two small bugs in the demand input screen. Typing a rate that starts with '0' saves the value, but the match button does not update until some other field changes. Turning publish off clears the hide-rate setting, but the hide-rate switch still shows as on. Both should update right away.

In the rate field's text watcher, the branch for input starting with '0' trims the decimals to two places and stores the value in demandInput.rateInput. Unlike the third branch, it never calls changeMatchButton, so the button's state goes stale. The fix is to call changeMatchButton right after the rate is stored, and to rewrite the comment that now describes the gap. I keep the call at that point rather than moving one call to the end of the watcher, because the other branches probably handle it their own way and I don't want to alter their order.

In toggleToOff, isHideRate becomes false, but swHideRate is left as it was. If the user turns publish back on, rlHideRate appears with the switch still on while the model says off. Calling swHideRate.setOpened(false) keeps the switch and the model in step. It's worth checking that setOpened doesn't fire the hide switch's toggle callbacks. Tests should cover two cases: entering "0.5" updates the match button at once, and turning publish off then on shows the hide switch off.